The driver home image adapter does not build. It calls the base quick-adapter and Glide through short names like U(), P0, x, K, n0, V, T() and .a(options), which the library version we build against does not expose. It also uses Glide without importing it. The same problem shows up in sibling adapters and in a couple of Kotlin files. I want this adapter to compile against the real BaseQuickAdapter and Glide APIs and keep behaving as it does today. That means binding images, adding and removing photos, swapping the placeholder, respecting maxCount and opening the preview on tap.

This adapter extends BaseQuickAdapter<AuthInfo, BaseViewHolder> but talks to it only through single-letter or two-character members. The constructor takes its list from U(). Deletion goes through P0(int). The overridden add is x(AuthInfo), and the bind hook is K(BaseViewHolder, AuthInfo). The position lookup is n0(item), the count in the URL-append path is V(), and the context comes from T(). On the Glide side, options are applied with .a(options) on a RequestBuilder, and Glide itself is referenced without an import. It is unclear where these names came from. What matters is that the adapter library and Glide we compile against expose getData(), removeAt(int), addData(T), convert(holder, item), getItemPosition(T), getDefItemCount(), getContext() and RequestBuilder.apply(options). So the class cannot compile as written.

The fix is to call each member by its real name and add the missing com.bumptech.glide.Glide import. I am not wrapping these in local helper methods that keep the short names. Anything named x or K that carries @Override only works if it matches a real superclass method. If I renamed just one side, @Override would fail. Worse, a method named K without the annotation would compile and never be called, and every cell would stay blank. convert and addData have to be the true overrides so the framework actually invokes them.

Each mapping needs care. U() becomes getData(), so items stays the same list the base adapter holds. That matters because the code mutates items directly and then relies on removeAt and getItemCount seeing those changes. V() becomes getDefItemCount(), not getItemCount(). The URL-append path checks the data count against maxCount with ">=", while addData checks getItemCount() with ">". I keep both comparisons exactly as they are. getDefItemCount() probably excludes header and footer rows, and getItemCount() probably includes them. I am not merging the two checks in this step. n0(item) becomes getItemPosition(item), which still drives the zero-versus-ten margin and the delete-click index. T() becomes getContext() in both the Glide load and the instanceof Activity guard around previewPhotos.

Some edge cases are worth keeping in mind. The delete handler still returns early when position >= items.size(). It then calls removeAt(position) and addPlaceholderIfNone(), and the comment there notes that the listener gets the stale bound position. The URL path still drops a leading temporary item with removeAt(0). It then appends the URLs, refreshes the placeholder and trims the last cell when the cap is reached. The RequestBuilder casts stay as they are, and only .a becomes .apply.

Other files need the same treatment. PhotoImageAdapter has a similar shape and needs most of the same renames and the Glide import. A goods-bill activity and a Kotlin ImageItem also use Glide without importing it. Two Kotlin adapters built on CustomAdapter declare a data property. Its generated getData()/setData() accessors clash on the JVM with the base class's accessors for the same list, so those properties need @JvmName("getRows")/("setRows") on their accessors. ActivityStack has callers expecting currentActivity(), so it needs that method delegating to getCurrentActivity(). Any remaining short-name callers elsewhere in the project still need a look.

A test should check the following. The module compiles. Binding a real AuthInfo loads its URL into src, and a temporary item shows tempImage. Adding beyond maxCount removes the trailing placeholder. Deleting re-adds a placeholder when none exists. Tapping an image opens the preview only when the context is an Activity. I would also confirm that convert actually runs during onBindViewHolder, since that is the easiest thing to lose silently.